On the station list reached from the location screen, once the server reports that there are no more stations, the "load more" footer should go away. Tapping it should not fetch another page. Today nothing confirms that the list stops paging at the last page, so extra requests or duplicate rows could creep in.

The station list test already covers the main flow. The list loads in pages, and after the second page it holds 12 rows sorted by distance, running from 体育西服务站 to 深圳福田服务站. It then checks that navigating from the last row's button is refused with the "key校验失败" toast. It does not check what load-more does once the server has said the list is complete. The order list has the same gap, and I am closing it there in the same way. The likely cause is that the list's load-more flag is never switched off from the server's "no more" answer, though I still need to look at the activity's paging code to confirm that.

I want the test to pin down two things at that point: the footer is View.GONE, and a forced click on it still leaves exactly 12 rows. A request may go out asynchronously, so after the click I idle the main looper for 500 ms, sleep 300 ms to let any background work finish, and idle the looper again before counting. Because of Thread.sleep, the test method now has to declare throws Exception. The navigation-refusal check stays as it is and runs afterwards.